ThemeStateSupplier refers to Compose types by short, unclear names (q0 for the state holder, z.k and z.f for colours), which makes the button-state and system-bar logic hard to read and check. Replace them with the real Compose API names so readers can see exactly which state type and colours are used. Behaviour must not change.

In case 0, ThemeStateSupplier casts pressed to q0<*> when isActive is true and reads its Boolean value to choose PRESSED, ACTIVE or INACTIVE. In the other branch it treats pressed as a SystemUiController. When active, it sets the navigation bar to AppColors.brandDark and the status bar to z.k. When inactive, it sets both system bars to z.f. Neither the imports nor the colour fields say what they are, so nobody can tell from this file which colours end up on the bars. I'm taking q0 to be MutableState, z.k to be Color.Transparent and z.f to be Color.White. The sibling files do the same, renaming q0 to MutableState and reading MutableIntState through getIntValue and setIntValue.

I'm only swapping in the real names, not restructuring the code. The integer-switched supplier and the untyped pressed cast stay as they are. The comment about pressed holding anything when inactive needs its wording updated to say MutableState. If q0 or z were guessed wrong, the cast or the colour would quietly change. A test should therefore check that an active state holding true gives PRESSED and false gives ACTIVE, that an inactive state gives INACTIVE without touching pressed, and which colours are sent to the controller.